Platform callbacks to the game, such as the start-game login handoff, test messages and voice play, record and permission events, pass a bare "1" as the target of SendMessage. That literal hides which agent gets the message and is easy to get wrong. Every sender should name its target through one shared identifier.

When the player taps start game, AccountInfoFrameView sends the access token, login session and pass key to MarsMain.Instance().SendMessage with the target given as the string "1". Other senders use the same literal, including the test web frame, VoicePlayer, VoiceRecorder and DSSManager. Nothing at the call sites says what "1" means. If the routing value ever changes, every copy has to be found by hand.

I'll use a named constant, PLATFORM_MARS_AGENT on OperationBase in the plugin package. That is probably where the agent routing is defined. I'd rather not add a local constant in each class, because that would spread the same value around again. OperationBase.PLATFORM_MARS_AGENT must hold exactly "1" so the game-side receiver behaves the same, and that value still needs checking. The message IDs and payload arrays stay as they are. A test should confirm that the start-game click still delivers the three login values to the same target.